StringUtils carries a redundant wrapper, equalsIgnoreCase2, that only forwards to equalsIgnoreCase. Callers across the app (beans, activities, adapters, the request head's reflective field loop) use it inconsistently. Remove the duplicate so every call site uses the single case-insensitive comparison, without changing behaviour.

In StringUtils, equalsIgnoreCase2(a, b) does nothing but return equalsIgnoreCase(a, b), so the two names are interchangeable and the second one is pure noise. In GCBaseGreeting the reflective loop uses it to skip the serialVersionUID, $change and this$0 fields. Other callers include GCProductExtrainfosBean, GCParameterProductBean.equals, GCParameterDetailBean, GCWebViewActivity's scheme/host check and the address list activity and adapter. I'd rather delete the wrapper than keep it around as a deprecated alias. It is a one-line forwarder, so switching each caller to equalsIgnoreCase keeps every result exactly the same.

All the known callers have to move at once, or the build breaks when the method goes. A project-wide search for any remaining equalsIgnoreCase2 still needs doing. Null handling stays whatever equalsIgnoreCase already does, so argument order and nullable inputs like selectedId behave as before. A test could pin down that GCBaseGreeting still excludes those three synthetic fields.